Workflow steps can report only a few outcomes today: approved, conditionally approved, new version and error. Steps that check or move files need finer outputs to route the workflow, such as success or warning or failure, matched or unmatched files, duplicates, new or existing files, missing references, missing dependent colors, and no ICC match.

WFEngineConstants holds the output keys as public static strings with a "wfoutput." prefix. Examples are sOutputCondApproved, sOutputNewVersion and sOutputError. There is no key for a plain success or a warning, and none for the file-matching and color-profile outcomes that the newer steps produce. I am adding more keys in the same style rather than an enum, so existing callers and any lookups by string keep working. Two keys break the naming pattern: sMissingDependentColors and sNoICCMatch have no "Output" in the name, but their values still carry the prefix.

These strings are probably keys for display text, so each new key probably needs an entry in the resource or label files. That needs checking. The steps that emit these outputs also need wiring. A test should assert that each new value is distinct and starts with "wfoutput.", so no output collides with an existing one such as "wfoutput.error".